The launcher tests leak state into each other. A home-screen test can end with a marketing rules load still running in a JVM-wide singleton, or with a marketing dialog still open. The next test then cannot get its rules, or starts with the screen saver paused. Each test should leave the home screen clean so the suite passes in any order, and the slow marketing waits should get enough time.

Today LauncherNotHomeTest's @After only switches the quit-dialog setting back to "0" and resets SignedOut. The home screen asks for the marketing rules 5 s after its pools load. MarketDataCache is a singleton that turns requests away while a load is in progress. If a load's answer never reaches a main looper, mDataStatus stays at the loading or market state for good. Any marketing dialog left open also keeps ScreenSaverProxy paused. I plan to call the shared static leaveHomeScreen from LauncherHomeTest at the start of this teardown. It idles the looper until the status leaves those states or 150 rounds have passed, then dismisses any dialogs that are still showing. Putting the cleanup in one shared helper is better than copying it into each class, because ChildModeLauncherTest needs the same thing.

I also add GuideVideoPlayerActivityTest.ShownSurfaceView to the shadows, as in LauncherHomeTest. The home screen probably reaches a surface view that needs it. In await, the loop bound stays at 200, but the real sleep per step goes from 50 to 100 ms. That gives the background loads more wall-clock time. A test should check that a test run after a home-screen test still sees its marketing rule appear.